On the home screen's third tab, if a refresh returns an empty list, the rows from the previous load stay visible even though the stored list is now empty. The tab should always show what it currently holds, so an empty result should clear the list instead of leaving outdated entries on screen.

In the branch that handles a fresh result for the third tab, I store the result with `wzlbs3.setWzlb(wzlbResult.getWzlb())` and call `setRecyLy(main_rg3_recyid)`, which gives the RecyclerView a new layout manager every time. Then a new `Wzlb_Adapter3` is built and set, but only when the list is non-null and has at least one element. With an empty list the adapter step is skipped, so `main_rg3_recyid` keeps the previous adapter and its old rows while `wzlbs3` holds nothing. The screen and the data disagree.

The fix is to drop the size check and keep only the null check. An empty list then gets its own adapter, and the view clears. A null list still leaves the old adapter in place. I'm not handling that case here. Rather than adding an `else` that clears the adapter, I'm letting a new adapter reflect whatever came back, which is simpler. I'll also update the comment to say this. A test should load a non-empty result, then an empty one, and check that the RecyclerView shows no rows.